The mobile message screen has several small bugs that add up. When the activity is recreated, for example after rotation or when the system kills it while the camera is open, the captured image URI is lost. On devices with a non-English locale, coordinates and accuracy go out with a comma decimal separator, which the server cannot read. An attachment filename containing characters such as an ampersand, a quote or a less-than sign produces invalid XML. And a received attachment name with no extension is cut wrongly, losing its last character. All four should work correctly.

Four independent defects live in this activity. The first is mImageUri, which is only held in a field. When the activity is recreated, typically while the camera app is in front, onCreate runs again and the field starts out null, so the picture the user just took cannot be found. The cleanest fix is the standard one: store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit directly. I restore it early, next to where mMoveRow is read, so it is already set before setupDisplay or setupAdd run.

The second is FORMAT and ACCURACY_FORMAT. They are built with new DecimalFormat(pattern), which picks up the default locale's symbols. On a German or French device, -87.6298 becomes "-87,6298000", and that string goes straight into the XML attributes the server parses. I pass DecimalFormatSymbols.getInstance(Locale.US) instead of calling Locale.setDefault or doing string replacement afterward. That pins the separator for just these two formatters and leaves the patterns, and so the seven and two decimal places, unchanged.

The third is the attach_filename attribute. It is appended raw inside double quotes. A filename with a quote ends the attribute early, and an ampersand or less-than sign makes the XML malformed. I escape &, " and < in that order, with & first so the other entities are not escaped twice. That covers what can break a double-quoted attribute value. mEncodedFile is probably base64 and does not need the same treatment, but that is worth confirming.

The fourth is in the receive path. When attachFilename has no '.', index is set to length() - 1. Whatever later splits the name at index then drops the final character. Using length() makes a name without an extension read as the whole name with an empty extension. I should still check the later substring calls with index equal to length to make sure none of them use index + 1 in a way that goes out of bounds.

Tests should pin down four things: a recreated activity keeps its image URI, coordinates format with a dot under Locale.GERMANY, a filename like a&b"c<d.pdf yields well-formed XML, and an extensionless name such as "report" stays intact.